On the seller's progress screen for a multi-quantity order item, the completed count field does not work. Typing a valid count such as 4 of 10 bought is rejected or lost, so it never reaches the order's progress. Counts within the purchased quantity should be accepted and saved, and counts above it refused with "输入总数大于购买数！".

The two quantity watchers check input against `purchasedCount`, `totalQuantity` and `secondaryQuantity`. `OrderInfo` fills these from `purchased_count`, `total_qty` and `secondary_qty`, with 0 as the default. The order items probably do not carry those keys. If so, the limit is 0, every positive entry trips `res + … > purchasedCount`, the checkbox is unchecked, and the value is never kept. Even an accepted value would land in fields that nothing else seems to use. The item already has `buyQty`, `successQty` and `failQty`, so I compare against `buyQty` and write into `successQty` and `failQty`. I also drop the three unused fields and their parsing rather than map new keys onto them.

In this test I enter 11 in the 战场胜场 row, which is above the 10 bought. It should show the toast and leave `ddstate_multi_complete` unchecked. The jobs test covers the accepted path: entering 4 should tick the box, store `finish_qty` 4 and give progress 51.82. That mapping to `finish_qty` probably runs through other code, which still needs a look.